The fragment still calls Java-style setter methods, setActivityContext on the action request view and setInProgress on the action request repository. Those classes are being moved to Kotlin properties, so the fragment should assign the properties directly. That keeps it compiling and consistent with idiomatic Kotlin, with no change in behaviour.

In ActionRequestFragment I hand the hosting activity to binding.actionRequestView by calling setActivityContext(requireActivity()). That call sits right after the notification is cancelled. In onActionClick, after dismissAllowingStateLoss, I call actionRequestRepository.setInProgress(true). Both the view and the repository are being converted so that these values are Kotlin properties, probably with custom setters where side effects matter. Once that happens, the explicit setter calls are either flagged as non-idiomatic or stop resolving, depending on how the properties are declared.

The simplest approach is to assign activityContext and inProgress directly. The ordering comments and the rest of the flow stay the same. I could add a JVM-name annotation to keep the old setter names, but that would keep the Java-style surface for no gain. Other callers of these setters in the project still need a look, and any logic in the old setter bodies has to live in the new property setters. A test should check that clicking an action marks the repository as in progress before ActionUtil.handleButtonClick runs.